The request that batch-fetches trade-partner Steam info by bill order IDs builds its comma-separated ID parameter with the project's util.Strings helper. We want it to depend only on the Kotlin standard library for this, matching the other bill-order requests being cleaned up the same way.

Right now BillOrderBatchPartnerSteamInfoRequest builds a single NameValuePair. Its key depends on orderTypeV2: "bill_orders" for SELL and "rent_orders" for RENT. Its value is Strings.join(",", billOrderIds). The only reason the file imports util.Strings is that one call. Kotlin's List.joinToString(",") does the same thing without the helper, so I'll switch to it and drop the import. BillOrderByIdsRequest is getting the same swap, so the two stay consistent. I'm not changing the when branches or the keys.

The output must match exactly: IDs in list order, a bare comma between them, no spaces, no prefix or suffix. joinToString with only a separator gives that. An empty list should give an empty string, and I'd expect the old helper did too, but I should still confirm that. A test should check that one ID, several IDs and an empty list produce the expected parameter value for both SELL and RENT. Other callers of util.Strings probably still exist, so I'll leave that helper in place.